Across the app, informational dialogs are opened through a mix of helper calls. Some have short, unreadable names like `DialogUtils.n`, and others are `showMessageDialog`, `showMessage` or `showInfo`, all for the same simple "show a message with the default title" dialog. In SetRangeActivity the short-named call is used for the minimum-vertices warning, request failures and location errors. We want these screens to use the single descriptively named info-dialog helper the rest of the app is moving to. That makes the code readable and gives one entry point.

SetRangeActivity calls `DialogUtils.n` in three places. The first is when `markerList.size() < 3`, which shows the "at least" range warning. The second is in the network `fail(String reason)` callback, right after `setNetProcess(false, null)`. The third is when AMap location fails, with a message built from `tto_dingweishibai` plus the error code and error info. The name `n` says nothing about what it does. Other screens do the same thing through `showMessageDialog`, `showMessage` or `showInfo`, and the related screens are all moving to `showDefaultTitleInfoDialog`. That helper takes a context and a message string, which matches every call site here, so I can swap the name without touching the arguments.

I am only renaming for clarity. The shared helper probably shows the same default-title info dialog, but I still need to confirm that it looks and behaves like `n`. The `DialogUtils.l` call for the missing location permission uses a different helper with a resource-id argument, so it stays as it is. Because the calls are just renamed, a test only needs to check that each of the three paths still shows a dialog with the same message text.